In WebFeature, the PDF download path copies the incoming disposition parameter into a local contentDisposition variable twice: in downloadPdf and in the filename-parsing method. The copies add nothing and make the flow harder to follow. Drop them and use the parameter directly, with download behaviour staying exactly the same.

In downloadPdf, the final parameter disposition is immediately assigned to a final local contentDisposition. That local is then used to build the Action and to call internalDownloadPdf. The method that derives the filename does the same thing with a non-final local, which it passes to the BasicHeader used to get the Content-Disposition header elements. Both locals only ever hold the parameter's value and are never reassigned, so they are redundant. In downloadPdf, disposition is already final, so a captured copy is not needed for that reason either. I will use disposition directly in those three places and delete both locals.

This is a pure refactor. The Action is still recorded before the isEnabled check, the enableFeature fallback is unchanged, and the header parsing gets the same string. Null or empty dispositions reach BasicHeader exactly as before. Existing tests should pass unchanged. A useful test would confirm that a given disposition still produces the same parsed filename, with the ".pdf" fallback applying when no filename is found.